In onPhotoViewFingerUp, and in the text-editing code that reaches its parent ResizableView, a variable named pageComponent holds a ResizableView, while the real page model is another field called pageComponent. This makes "pageComponent.pageComponent" and "pageComponent2" hard to follow. Rename these locals for clarity, with no change in behavior.

In onPhotoViewFingerUp, the first focused view from getFocusedViews() is stored in a local called pageComponent. That value is a view, not a model. Its getRealEditContentView() is cast to PhotoView. Inside addToHistoryBlock, the model is then read as pageComponent.pageComponent into a local called pageComponent2, and changeImageInfo is called on it with the base and support matrix values. I'll name the view resizableView and give the name pageComponent to the model it carries. That way each name matches its type, and the numbered suffix goes away. AutoFitSizeEditText has the same mix-up: it casts parent to ResizableView and calls it pageComponent in onTextChanged and in the font-size write-back. I'll rename those locals the same way so the whole codebase reads consistently.

This is a pure rename. The early return when no view is focused stays. So do the PhotoView-only guard, the single history step, and the null-safe call to changeImageInfo. Existing tests that cover the matrices being recorded on finger-up, and textHtml and fontSize being written back, should pass unchanged.